The method lookup helper in ReflectUtil caches resolved methods under a key built only from class name, method name and class loader hash. Two overloads of one method therefore share a cache entry: after the first lookup, asking for a different overload returns the wrong Method. Each overload should be cached and returned separately.

Both lookup paths in ReflectUtil build the cache key from clazzName, methodName and, for non-bootstrap loaders, classLoader.hashCode(). The comment even states that parameter types are left out of the key. So the first overload resolved for a given name fills cacheMap. Any later call for the same name, with different parameterTypes, gets that stale Method back. Invoking it then fails or hits the wrong target. The fix is to append the parameter types to the key whenever they are given. I use Arrays.toString(parameterTypes) because Class.toString includes the fully qualified name, so distinct signatures give distinct strings.

A null parameterTypes adds nothing to the key and keeps the old form. An empty array yields "[]", which is a separate entry from null. That is acceptable, though it means two entries for the no-argument case. The same change goes into both lookup methods and the comment is corrected. A test should look up two overloads of one name through the same helper, in both orders, and check that each returns the Method with the matching parameter types.